The composite ML-DSA proto message classes (params, key format, public key, private key) expose public set, merge and clear methods on the message objects themselves. Anyone holding a built, supposedly immutable message, such as a private key that has already been handed around, can change its fields in place. That breaks the usual protobuf contract, where a message is frozen once built and changes go through a builder. The goal is that none of these classes offers a public mutator on the message. Field changes should still work through the builder, and parsing and round-tripping should be unaffected.

In CompositeMlDsaPrivateKey, setMlDsaPrivateKey, mergeMlDsaPrivateKey and clearMlDsaPrivateKey are declared public final on the message. The same goes for the three classical_private_key counterparts. Each one writes straight into mlDsaPrivateKey_ or classicalPrivateKey_ and flips a bit in bitField0_, so anyone with a built key can alter it. The sibling classes follow the same pattern. CompositeMlDsaPublicKey has public setters, mergers and clearers for both key parts. CompositeMlDsaKeyFormat has a setter and a merger for params. CompositeMlDsaParams has setters and clearers for the enum fields and setters for their raw int values.

The smallest fix is to make each of these mutators private, in the lite-runtime style. The builder probably reaches them from inside the enclosing class through the copy-on-write instance, so that should keep working, but I still need to check that the builder methods compile against private members. I could delete the methods outright, but the builder most likely delegates to them, so deleting them would force the builder to be rewritten as well. Making them private keeps the change local. The `final` modifier is redundant on private methods, so I drop it.

All four classes need the same treatment or the protection has a gap, so the public key, key format and params classes change together with the private key. The test should pin down the invariant itself rather than a list of names. For each of the four message classes, it reflects over the declared methods, filters for public ones whose names match set, merge or clear followed by an uppercase letter, and asserts that none remain. The failure message should name the offending methods. The existing parse round-trip test stays as it is, to confirm that serialization still works.